The touch handler for the home rocket animation and the language search box calls helpers with unclear names for its null checks and its blank-text check. It also reaches directly into the language screen's binding and search-state fields. This makes the handler hard to read and to trust, and it falls out of step with the neighbouring observers that are being moved to the standard Kotlin and AndroidX names. The behaviour should stay exactly as it is, and the code should say plainly what each check does.

The listener switches on its target. For the home screen it handles two actions. On action 0 it clears `HomeFragment.resumeEnabled` and sets the rocket animation speed to 20. On action 1 it sets the flag back to true and the speed to 1. In both cases it touches the vibrator only when it is non-null. For the language screen it reads the search field's text. When that text is blank it marks the search as touched, and it always returns false so the field still gets the touch. Each binding is guarded by `e5.c_2.c`, and the blank test goes through `o9.d_2.o`. Neither name tells a reader what it does, and the language branch reads `fragment.binding` and writes `fragment.searchTouched` directly.

I'll put `Intrinsics.checkNotNull` in place of the guard and `StringsKt.isBlank` in place of the text check. That matches how `HomeObserver`, `DocumentsObserver` and `BackgroundAppKiller` are being converted, and a null binding still fails at the same point. For the language screen I'll go through `getBinding()` and `setSearchActive(true)`, and use the `LanguageBinding` type, instead of reading and writing the fields directly. `LanguageFragment` and the binding class probably need matching changes, and I still need to check that the accessor and setter exist with those names. The home branch keeps using `fragment.binding` and `fragment.vibrator` directly.

A test should check the following. A down event sets the speed to 20 and clears `resumeEnabled`. An up event sets the speed to 1 and restores the flag. Blank search text marks the search active, non-blank text leaves it alone, and the handler returns false in both cases.